This build has no purchase source, yet the snapshot repository still treats the first run of a fresh install as the start of a one-day trial of the read-aloud feature. It reads a stored start time and writes one if none exists. The wanted behaviour is simpler: the feature reads as not bought and stays locked from the start. Tapping a widget area set to read aloud should still start the read-aloud service, but the service should start no speech engine and should stop itself. Nothing should be written to preferences for this.

Today the `DataSnapshotRepository` constructor takes `AppPreferences` and launches a flow on `featurePack1TrialPeriodStart`, which is declared as a `BooleanPref` though it holds a long. The types there are unclear. When the flow gives a Long, the constructor copies it into the volatile `referenceTime`. Otherwise it edits the data store and stores the current time if the key is empty. So building the repository has a side effect: a preference write on fresh installs. Until the value comes back, `referenceTime` sits at 0 and the trial reads as long over. That makes the outcome depend on timing, and the old test had to wait for `referenceTime > 0` before it checked the spoken time.

I mean to drop that machinery rather than patch it. `unlocked` is already a fixed `false`, and the doc comment says the trial counts from the stored `featurePack1TrialPeriodStart`, which is 0 until that is read. Making `referenceTime` a final 0 turns that into a plain constant: no collector, no write, and no need for volatile. Keeping the preference read while skipping the write would still leave a start time that depends on storage, which is not the outcome I want. The `MutablePreferences` import goes. `Unit` and `FlowKt` are still used by the snapshot collector, so those stay.

The constructor loses its `AppPreferences` parameter, so the `AppComponent` factory for this repository has to stop passing `c.appPreferencesProvider.get()`. Any other callers of that constructor still need a look. In the read-aloud test, the wait should only check that the snapshot's `clickAction1` is `AC7_DATE_TIME_READ_ALOUD`. It should then pin down that the tap starts `ReadAloudService`, and that the service creates no speech engine and stops itself. The tests that expected spoken time go away.